The audio player activities wrap almost every `findViewById` call in an explicit cast to `SeekBar`, `TextView`, `ImageView`, `ImageButton`, `ViewStub`, `RecyclerView`, `LinearLayout` or `ScrollView`. The platform and support libraries we build against already return the requested view type, so these casts are redundant. They trigger lint and IDE warnings and make already long view-binding code harder to read. The view lookups should be cleaned up across the player activities with no change in behaviour: the same views are found, wired to the same listeners and tinted the same way.

Right now this activity looks up most of its views with explicit casts. `updateSeekBar` and `resetProgress` cast to `SeekBar`. `setCurrentTime`, `setCurrentTimeTotal` and `setTrackTitle` cast to `TextView`. The tinting block after the secondary colour is resolved casts each control to `ImageView` or `TextView`. `updateShuffleIcon` casts to `ImageButton`. The track-info dialog casts `trackInfoView.findViewById` results to `TextView` and `ScrollView`. The setup code casts to `ViewStub`, `ImageButton`, `RecyclerView` and `LinearLayout`. The sibling audio player activities follow the same pattern, so I want to clean them up together.

These casts are noise because `findViewById` on both the activity and `View` is generic: it returns `T extends View`, and the compiler infers `T` from the assignment target. Writing `seekBar = findViewById(R.id.seekbar)` gives the same bytecode as the cast version. The compiler still inserts the checkcast, so behaviour does not change. A mismatched layout still fails the same way at runtime. For example, if `R.id.music_controls` were still the unexpanded `ViewStub` when it is read as a `LinearLayout`, it would throw exactly as it does today. I am not trying to fix or hide any of that here. This is purely a readability and warning cleanup. I need to check that the compile SDK is at least the level where the generic signature exists, which is probably already true since the other activities are getting the same treatment.

The alternative the code hints at is to look these views up once and cache them in fields, as it already does for `seekBar`, `currentTimeView`, `totalTimeView` and `trackTitleView`. That would change lifecycle behaviour. The comments elsewhere note that `seekBar` is nulled in `onStop` and looked up again later, so I would be touching null-handling I don't want to disturb. View binding would be a larger refactor again. Removing the casts in place keeps every call site, null check and lookup order as it is.

Type inference needs a look at a few spots. Every rewritten call here is either assigned to a typed field or local or used to initialise one, so `T` is always inferred from a concrete declared type. `sectionText` is reassigned several times but is declared as `TextView`, so each reassignment infers `TextView`. `final ScrollView a` is fine as a declaration. `adLayout` stays a typed local before it goes to `AdManager.showBanner`, so that method's parameter type does not affect inference. Passing a bare `findViewById(...)` straight into an overloaded method, or chaining a call on it, could infer `View` or become ambiguous. I am leaving the untyped `View heading` and `View line` lookups exactly as they are, since they never had casts. The same id is also read as different types: `indicator_shuffle` is an `ImageView` in the tint code and an `ImageButton` in `updateShuffleIcon`. Both are valid because `ImageButton` extends `ImageView`, and the behaviour is the same as with the explicit casts.

The other player activities need the same edit: their `updateRepeatIcon` and `updateShuffleIcon` methods, their tinting methods, their `ViewStub` inflation and button wiring, and their track-info sections. I will sweep the remaining player classes for leftover casted `findViewById` calls so none is missed. Any casts now reported as redundant on those calls should disappear with it.

There is no new behaviour to test, so the important check is that everything compiles and the controls still bind. A smoke test should open the player and confirm that play, pause, prev, next, shuffle and repeat all respond to clicks. It should also confirm that the seek bar and time labels update, the track-info dialog fills or hides its sections, and the swatch colour still reaches the controls background. Passing those checks shows the inferred types match the layouts just as the old casts did.